In the custom edit text, the clear ("x") icon is not drawn correctly. Tapping where the icon would be also wipes the text even when the icon is hidden. The icon should appear only when it is meant to be visible and sit at the right edge. Tapping it should clear the field only when it is showing.

Today `onDraw` checks `clearIconVisible` and then draws `iconView`. That is not the drawable whose bounds it computes just afterward. Those bounds go on `icon`, offset by `scrollX` so the icon follows horizontal scrolling. So the thing being drawn is probably not the positioned clear drawable at all. It is also drawn before any bounds are set on `icon` in that pass. I will set `icon`'s bounds first and then draw `icon` itself when `clearIconVisible` is true. That way the drawn image and its position come from one source, and I do not have to keep a separate view in sync. Whether `iconView` is still needed elsewhere needs a look.

`onTouchEvent` clears the text on `ACTION_UP` whenever the touch lands inside `icon.bounds`. It does this whether or not the icon is visible. The bounds are updated on every draw even when the icon is hidden, so a tap at the right edge of an unfocused or empty field would silently call `setText("")`. I will add the `clearIconVisible` check to that condition. A test should confirm two things. With the icon hidden, an up-tap inside those bounds leaves the text alone. With it visible, the same tap empties the field, including after the text has scrolled.